Several pages (the copytrading index and the invest-detail page) each carry their own hand-written translation helper. The helper wraps i18n.global.t and falls back to the key. These copies duplicate the app's shared translation function. Pages should use the one shared function, so that translation behaves the same everywhere and there is less code to keep in sync.

Right now GenPagesCopytradingIndex defines a local gen_t_fn and binds t to it. GenPagesInvestInvestDetailIndex has an equivalent lambda called translate. Both call i18n.global.t(key, null, null) and cast the result to String?. They return it only if it is non-null and UTSAndroid.typeof says "string", and otherwise they swallow any Throwable and return the key. This is the same logic twice, with the same comment. I want to point t and translate at the shared `$t` function reference instead, so the rest of each setup keeps calling them unchanged. What I still need to check is whether `$t` keeps the same fallback behaviour: returning the key when the lookup throws or gives a non-string. If it does not, missing-key cases could show up differently on these pages.

The test suite is being touched alongside this. The two login refusal tests are merged into wrongPasswordGetsNoTokenAndShowsTheServersMessage. The merged test asserts an empty token, no loading shown, one failed login counted, the server's "Incorrect account or password" toast and icon "none". That test is about the request layer, not about these pages. A test for this work should cover a page rendering a known key and an unknown key through `$t`.